Our Compose callback classes type their captured state holders as `g1.i1_2`, a name that says nothing. Anyone reading `CharActionRunner` or the subtitle and profile callbacks cannot tell these fields are mutable Compose state. They should be declared with the real Compose state interface so the intent is clear.

`CharActionRunner` holds a character and two state holders, `value` and `focusState`, both typed `g1.i1_2`. Its `invoke` copies them into locals and passes them, with the character, to `LayoutPreferenceDataStore.appendHexDigit`. The callers, and the field names with `$delegate` suffixes in the sibling classes, make clear these are mutable state holders. The unclear type name is the only problem; behavior is fine. I'll retype the fields, the constructor parameters and the locals in `invoke` as `androidx.compose.runtime.MutableState` and add the import. I'm not adding a wrapper or alias type, because the standard interface already says what these objects are.

A constructor signature change only holds together if it lands everywhere at once. `appendHexDigit` has to accept `MutableState`. So does every place that builds a `CharActionRunner`. The same retyping goes into the other callback classes such as `SubtitleSelectionContent`, `ProfileSelectionReset` and `PlayerViewLayoutListener`. Other odd types like `f0.i0_2` and `g1.o1_2` stay as they are. This is a compile-level refactor, so the check is that the project builds. A test can also confirm that invoking the runner still adds the character to the value state the same way as before.